When only the order of the ASes in a route-map entry's "set as-path prepend" list changes, deployment emits no CLI commands, so the device keeps the old order. AS order in a prepend is significant, so a reordered list must count as a change. The old prepend should be negated and the new one set, in the order the user configured.

The prepend handling builds one string each for the deployed and deploying lists through concatValues. That call delegates to RouteMapEntryMatchCliHelper.concatValues, and the existing comment says it sorts the values first. The code then compares the two strings and, if they differ, negates the deployed prepend and adds the new one. Because of the sort, [100 200] and [200 100] produce the same string, so nothing is emitted. There is a second problem too: when something else in the list does change, the command written to the device carries the sorted order, not the configured one. Sorting is correct for the match-side value sets, so I won't change the shared helper. I'll add a private method in this class that joins the Longs with single spaces in list order and returns an empty string for null. The existing length() > 0 guard on the negate line depends on that empty string.

Tests should cover a pure reordering, which must yield "no set as-path prepend 100 200" and then the set with "200 100". They should also check that an identical list emits nothing, that a null deployed entry emits only the add, and that repeated ASes such as "100 100 200" keep their order and count.